GameScene's collaborator fields have names that don't say what they hold. `boxManager` holds the current stage aim, `renderer` handles scope aiming and firing, and `gameState` is the guide. Callers and tests are hard to read and easy to misuse. Each field should be named for its role, and every caller should keep working unchanged in behaviour.

Right now the mission rules test reads the active StageMission through `gameScene.boxManager.currentAim`. Its shoot helper points the camera at a target's transformed center and then calls `gameScene.renderer.fire()`. Other code uses the same kind of misleading access: Bullet, BackWidget, GameHud, Device, and the Tutorial, Range and Shot tests. Elsewhere `gameState` really means the guide controller, `worldState` the round timer, and `uiScreen` the HUD. I'm renaming the GameScene fields so each says what it is, not adding wrapper accessors next to the old names. Keeping both would leave two ways to reach the same object.

This file only needs its two references updated, to `aimManager.currentAim` and `aimController.fire()`. The helper's logic, frame waits and timeouts stay as they are. Since this is a pure rename, the existing tests are the check. Mission lookup, firing, aiming state and guide steps should behave as before. Any call site I miss will fail to compile, so I still need to sweep the rest of the project for old field names.